The boost screen misbehaves in two ways. Tapping the speaker again while a boost is already running starts a second boost on top of the first, so the count and success sound run twice. Leaving the screen partway through a boost does not stop it: the count keeps going after the activity is gone, so the volume can still be raised and the sound can still play. A second tap during a boost should do nothing, and leaving mid-boost should stop everything. Tests should cover both cases so they cannot quietly come back.

Right now boost_onClick calls animate_outer on every tap, with no check for a boost already in progress. The percent counter in the boost sequence uses a Handler held in a final local variable, and it posts delayed runnables. onDestroy already cancels timer_rate, timer_text_percent and timer_alpha_outer when they are not null, but it has no reference to that handler, so its runnables keep firing after the activity is destroyed. Those runnables probably raise the stream volume and lead to the success sound. Separately, the MediaPlayer made by MediaPlayer.create is started and never released.

For the double tap, I use the outer ring's visibility as the guard. The ring shows from the tap until the boost ends, so it already tracks whether a boost is running, and a separate boolean would be one more piece of state to keep in step. For teardown, I make the handler a field and call removeCallbacksAndMessages(null) on it in onDestroy, with a null check, because like the timers it exists only once a boost has started. I also release the player in its completion listener.

In the test, setup keeps the ActivityController rather than only the activity, so a test can drive pause, stop and destroy. The first new test taps, advances the main looper 1100 ms, taps again, then advances 13 seconds. It asserts that exactly one MediaPlayer was created and that the rate prompt is visible. The second test sets STREAM_MUSIC to 0, taps, advances 1100 ms, then pauses, stops and destroys the activity and advances 12 seconds. It asserts that the music volume is still 0 and that no player was ever created. Together these show that the second tap is ignored and that destroying the activity cancels the pending count.